The reward video listener has misspelled and unclear local names. The reward error fields are spelled rewardErorCode and rewardErorMsg. A local holding the show id is spelled shwoId. The platform local is named mPlatform, which reads like a member field. The onRewardFailed parameter is named ATEntity, which looks like a type name. These names make the close and reward-failure logic harder to read and search. The sibling auto-reward listener uses the same misspelled error fields. I want both listeners cleaned up to consistent, correctly spelled names, with no change in behavior.

Today RewardListener keeps two private string fields, rewardErorCode and rewardErorMsg. They start empty and are cleared again where adInfo and tkTransId are reset. They are set in two places. The first is the close path: when no reward was given and the watch time diff is at least the configured CSJ reward time, they become "-99" and the elapsed seconds. The second is onRewardFailed for firm ids 15 and 46, which reads them from the mobrain_bundle or tt_bundle. Both SwRewardBean constructions pass them as the last two arguments. The close handler also has a local shwoId. It starts as entity.getShowId() and falls back to tkTransId when empty. There is also a local mPlatform that is filled from adInfo.getPlatform().

Nothing is broken. The problem is readability. "Eror" and "shwo" are typos, and anyone grepping for "error" or "showId" misses them. mPlatform uses a member-field prefix on a local variable. In onRewardFailed the ATAdInfo parameter is called ATEntity, which in Java reads like a class reference, so every call on it looks static at a glance. Every other callback in this class names its ATAdInfo parameter entity, which makes this one stand out.

I'll rename the fields to rewardErrorCode and rewardErrorMsg, the local to showId, mPlatform to adPlatform, and the parameter to entity. I'm choosing adPlatform and showId because AutoRewardListener already uses those exact local names when it builds the same SwRewardBean. Matching them lets the two close handlers be compared line by line. I could go further and pull the shared bean construction into a helper, since it is duplicated in both listeners and twice within each. That would be a behavioral refactor touching argument order, though, and I want this to be purely mechanical.

Renaming the parameter to entity is safe only if nothing inside onRewardFailed already uses a field or local named entity. The method body uses only infoMap, hashMap, bundle and firmId, so there is no shadowing. The renamed fields are private, so no other class can reference them. The parameter rename does not affect the override signature. Ordering is worth a check: in the close path, the "-99" assignment happens before the second SwRewardBean is built, and that order must stay exactly as it is. The "10111" check in onRewardFailed reads the fields after the bundle assignments. It calls contains on rewardErrorMsg, which is still safe only because the field starts as "" and getString is given a default of "".

AutoRewardListener has the same misspelled fields in its declarations, its reset, the elapsed-time branch and both SwRewardBean calls, so I'll rename them there too. It also names its onRewardedVideoAdPlayFailed AdError parameter errormsg, which is misleading because it holds an error object, not a message. I'll call it adError. I'll also search the project for any remaining "Eror" or "shwo" spellings, such as in SwRewardBean's own field names. Those are probably out of scope unless they are private to these listeners.

Since behavior must be identical, the useful tests are regression checks. When onRewardFailed fires for firm 15 or 46 with a bundle holding error code 10111, the bean passed at close should carry "10111", and uploadError(3) should be invoked. A close without a reward, after enough watch time, should produce "-99" and the elapsed seconds. A close entity with an empty show id should fall back to tkTransId. Beyond those checks, a clean compile of both listeners is the main guard.